Menu windows drawn with the standard panel frame, such as the spam options panel, fail because the frame's side and corner pictures are never loaded. Panels should draw their frame reliably, even though the real frame artwork is not in the assets yet.

drawPanelFrame in MenuPanel draws the panel background, side borders and corner pieces, and the borders come from the static frameImages array: index 0 is the 20x40 side strip and index 1 the 9x3 corner. Probably nothing fills that array before the first draw, so it is null when a panel such as SpamOptionsPanel is opened and drawn. One of the new chat tests opens that panel, so it would hit this too. The fix is a loadFrameImages helper that fills the array once, through ErrorHandler.loadImage, from "/interface/panel_side.png" and "/interface/panel_corner.png". Those files are not in the assets yet, so ErrorHandler is expected to supply placeholder images.

I call it at the top of drawPanelFrame instead of from a startup routine. That way every caller, including a test harness that skips the usual startup, gets the images, and the null check keeps it to a single load. A test should open and draw a framed panel without an exception, then check that frameImages holds two non-null images and that later draws reuse the same array.